On the welcome screen, pressing system Back does nothing. The back callback exists, but it never handles the press. Back on the welcome screen should close it with its exit transition, so users are not stuck on a screen they cannot leave.

WelcomeFragment registers a back callback through OnBackPressedDispatcherKt.addCallback with the fragment as lifecycle owner. The lambda calls requireActivity().supportFinishAfterTransition(). The third argument, the enabled flag, is false. A disabled callback is skipped by the dispatcher, so the finish logic never runs. What Back does instead depends on the host's own handling, and that is probably not the intended close. The fix is to pass true so the callback is enabled from the start. Toggling isEnabled later would only make sense if some state should block leaving, and nothing here suggests one.

Because the fragment is the owner, the callback is removed when the fragment is destroyed, so it won't leak into later screens. A Robolectric test should open the welcome screen, dispatch Back through the activity's OnBackPressedDispatcher, idle the main looper, and assert the activity is finishing.